In ConfigManager, a few methods store a remote fetch result in a local variable only to return it on the very next line. This is redundant noise that static analysis flags. The methods should return the fetched value directly, with the same behaviour as before.

Right now fetchLastRemoteVersion builds a VersionSearchVo, copies fields from the local Version via ReflectUtil.copyEntity, and assigns DdgClient.fetchLastRemoteVersion(searchVo) to lastVersion before returning it. The method that pulls the latest config does the same thing with a ConfigSearchVo and a busConfig variable holding the result of DdgClient.fetchRemoteConfig. Neither temporary is logged, checked or changed, so they add nothing. I'm going to return the client call directly. I'm not adding a null check or a try block here, because that would change behaviour and the task is only to clean up.

Exceptions from DdgClient still propagate through the existing throws clauses, and a null result is still passed back unchanged, so callers see the same thing. Other files in the change probably get similar cleanups, and I still need to look at them separately. No new test is needed. Existing tests that cover these fetch paths should keep passing, and they pin down that the returned object is the one the client returned.